When I leave the drug editor without saving, the form underneath comes back still showing the unsaved drug change. The revert happens only after the form has already rebuilt its list. The form should show the original entry as soon as it reappears. Opening the drug picker from the editor must still keep the in-progress edit.

Today EditDrugFragment calls presenter.onClose() from onDestroy when isRemoving() is true, and onClose undoes the unsaved change. Going back, though, the form beneath rebuilds its view before the editor's onDestroy runs, so it binds the modified administer. onStop runs before that rebuild, so I want the revert there. The catch is the drug picker. Opening it probably also makes isRemoving() true while the fragment stops, and there I must not revert: the presenter keeps amount and originalAdminister precisely so the edit outlives the view while the picker covers it.

So the presenter needs to know whether the picker is covering the screen. I set a flag when the drug selection fragment starts, and clear it in setup, which runs when the editor's view comes back. onStop then reverts only if the fragment is removing and not picking. A test should pin down both paths. Backing out unsaved must show the original drug in the form on its first bind. Picking a drug and returning must keep the edit and the typed amount.